The view-binding class for the become-city-partner screen refers to annotations and ButterKnife helpers by short, unclear names (`au`, `i`, `a_2`, `e`) instead of the library's public API. Readers can't tell what each call does. The code probably doesn't compile against the ButterKnife and support-annotation versions the project depends on. Other binding classes in the app have the same problem.

This binding should use the real, readable library names so it builds and reads like every other ButterKnife binding. Runtime behaviour must stay exactly the same: the same fields are bound, and the same click handling and unbind rules apply.

Today `BecomeCityPartnerActivity_ViewBinding` binds six TextViews and wires three of them (back, where-city, become-partner) to `target.onViewClicked(v)`. It does this through `e.a`, `e.b`, `e.c` and an anonymous `a_2` with a `doClick` override. The constructors carry `@au` and `unbind()` carries `@i`. None of these names says what it is, and they probably don't exist in the published ButterKnife and support-annotation artifacts. That is a build problem and a readability problem at once.

I can recover each meaning from how it is called. `e.a(source, id, "field ... and method ...")` returns a plain View that is then stored for unbinding, so it is the required-view lookup, `Utils.findRequiredView`. `e.c(view, id, desc, TextView.class)` takes an already-found view and a class, so it is `Utils.castView`. `e.b(source, id, desc, TextView.class)` looks up and types in one step, so it is `Utils.findRequiredViewAsType`. An abstract click listener whose hook is `doClick(View)` is `DebouncingOnClickListener`. On the annotations, the constructors touch views and should be marked `@UiThread`. `unbind()` is an overridable cleanup method that subclasses must chain, so it should be `@CallSuper`.

I could instead add a small local `butterknife.a` package that forwards these short names to the real API. That would compile, but it keeps the unreadable call sites and adds a shim nobody expects. It also drifts from what the ButterKnife processor itself emits. Using the real names directly is simpler and makes these classes match any regenerated binding.

Exactness matters more than anything here. I must not swap a required lookup for an optional one, and I must keep `castView` distinct from `findRequiredViewAsType`. Otherwise a missing or wrongly typed view would fail differently, or not at all. The description strings such as "field 'tvBackTopstyle' and method 'onViewClicked'" must stay byte-for-byte, since they form the exception messages. The `backTopstyleView`, `whereCityView` and `becomePartnerView` fields stay as they are, so `unbind()` can still detach listeners. `unbind()` should also keep throwing on a second call, after clearing `target` on the first.

The same rename applies to the sibling bindings: `CommunityCircleActivity_ViewBinding`, `UserReportActivity_ViewBinding`, `FamilySetZuZhangActivity_ViewBinding` and probably more. Each needs its imports updated and every call site switched. One of them uses the fully qualified `butterknife.a.a_2` inline rather than through an import. That spot is easy to miss with an import-only search, so I'll grep for `butterknife.a.` and for the bare `e.a(`/`e.b(`/`e.c(` patterns to catch leftovers. I still need to check that the project's ButterKnife dependency provides `butterknife.internal.Utils` with these exact signatures.

A test should bind the activity and assert that all six fields are non-null and correctly typed. It should check that clicking each of the three clickable views calls `onViewClicked` with that view. It should check that rapid repeated clicks are debounced. It should check that `unbind()` nulls the fields and detaches the listeners, and that a second `unbind()` throws. A layout missing one of the ids should throw with the original description text, which shows the required-view semantics were kept.